The Adobe reader test opens an EPUB, but it only checks that the book reader is an AdobeReader and that the open ends cleanly. Nothing verifies that a reflowed EPUB gets the page-curl view for turning pages. A regression in view selection would go unnoticed. The test should assert the page view type.

The test opens an EPUB through the driver and checks that the title is visible. It also checks that readerPresenter.getBookReader() is an AdobeReader and that openMode is CLOSED, because there is no native library, so no document is shown. It never looks at which page view the controller built. The new PDF read-aloud test reaches the view through ((BaseReaderView) reader.readerController).pageView. It expects a ZoomablePageView there. I can do the same here and assert that an EPUB, being reflowed, gets a CurlPageView.

The open ends in CLOSED mode, so I need the view to be chosen from the book's format rather than from a successful render. The assertion relies on that, and I should confirm the controller decides this before the open completes. The cast assumes AdobeReaderActivity's readerController is a BaseReaderView, which probably holds. I only need imports for BaseReaderView and CurlPageView, plus a short comment explaining why curl is expected.